The bank list's icon loading task still calls the old image loader helper, while the rest of the app now downloads and caches bitmaps through a single shared loader. The bank item icon task should use that same loader so that bank icons are cached and looked up in one place.

Right now loadIconInBackground in BankItemIconTask downloads the icon with ImageLoader.downloadBitmap, using loader.bank.path, the request's dir and fileName. When the result is non-null and not recycled, it stores it with ImageLoader.putBitmap under request.getFileName(). The adapter that starts this task, BankListAdapter, is moving to BitmapLoader.loadBitmap with a BitmapRequest. If the task keeps writing to ImageLoader, the cache it fills is probably not the one the adapter reads, so icons would have to be downloaded again.

The fix is to switch the two static calls to BitmapLoader and keep the arguments, the recycled-bitmap guard and the cache key as they are. I'll make the same switch in the sibling card icon tasks so every task uses one loader. A test should check that a downloaded icon is then returned by BitmapLoader.loadBitmap for that file name, and that a null or recycled bitmap is never stored.